Several small lambda classes import standard Compose types under misleading aliases. Here `SemanticsPropertyReceiver` is imported as `DesignInfoReceiver`, and elsewhere `PlacementScope` appears as `ConstraintMeasurable`. Readers can't tell which framework type each signature really takes. Every class should use the real type names so the code says what it means.

`ConstraintLayoutDesignInfoLambda` implements `Function1<DesignInfoReceiver, Unit>`, and `DesignInfoReceiver` is only an import alias for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The alias adds nothing. It suggests a constraint-layout-specific receiver type that does not exist, and sibling classes alias the same type differently (`DesignInfoTarget`, `SemanticsReceiver`, `ConstraintReference`). That makes the same framework type look like four. I'll drop the `as` clause and use `SemanticsPropertyReceiver` directly, both in the supertype and in the `invoke` parameter. The behaviour stays the same: the `invoke` body still assigns the captured `measurer` to `designInfoProvider`.

The same cleanup applies to the other files. The `PlacementScope` aliases (`ConstraintMeasurable`, `LayoutPlacementScope`) and the `Composer` alias (`ComposeScope`) all go. I should probably search the project for remaining `as` aliases on Compose types. It's a pure rename, so the existing build and tests should be enough to confirm it. No new test is needed beyond everything still compiling.